The web view fragment that shows the TV and football schedules is full of bare integer literals. Visibility is set to 8 or 0, shared preferences are opened with mode 0, and the WebView cache mode is -1, with a comment explaining that -1 means the default. Anyone reading or changing this screen has to translate these numbers from memory. The same habit runs through the other fragments and activities. I'd like this fragment, and its neighbours, to use the named Android framework constants throughout. The behaviour should stay exactly as it is, so the code reads clearly and is harder to get wrong.

Right now WebViewFragment passes magic numbers straight into framework calls. In loadPage the empty-URL branch hides textView2 and progressBar1 with 8 and shows the WebView with 0. The normal branch does the same except that it shows the progress bar with 0. The onReceivedError override hides the WebView and progress bar with 8 and shows textView2 with 0. onPageFinished hides the progress bar with 8. The click listener reads "tv_g2_v1_bd" from the "LIBNOTIFY" preferences opened with mode 0. setCacheMode receives -1, and a comment translates it to WebSettings.LOAD_DEFAULT.

None of this is broken, because the numbers match the framework values: View.GONE is 8, View.VISIBLE is 0, Context.MODE_PRIVATE is 0, and WebSettings.LOAD_DEFAULT is -1. The problem is readability and fragility. 0 means VISIBLE in one call and MODE_PRIVATE in another, and a reader cannot tell GONE from INVISIBLE without looking it up. The cache-mode comment exists only because the number says nothing on its own. Using the constants makes that comment redundant, so I'll drop it rather than keep two sources of the same fact.

I'll replace each literal with its named constant instead of adding local helpers or a wrapper around visibility toggling. The literals compile to the same values, so behaviour is untouched. A helper would be a separate refactor with its own risk. The new names need two imports, android.content.Context and android.webkit.WebSettings. View is probably imported already, since the anonymous click listener takes a View parameter.

The main edge case is getting each mapping exactly right, because a slip is silent. If I write INVISIBLE where there was 8, the view keeps its space and the layout shifts. So every 8 becomes GONE and every 0 becomes VISIBLE. Each branch has to keep its current pattern: the empty-URL branch hides the progress bar, while the loading branch shows it. The error handler must still hide the page and progress bar and reveal textView2 before loading the empty document. The preference mode must stay private so reads still hit the same "LIBNOTIFY" file that other code writes to.

The same cleanup belongs elsewhere so the codebase stays consistent. LibraryFragment has the orientation check against 2 (Configuration.ORIENTATION_LANDSCAPE), Toast durations of 1 (Toast.LENGTH_LONG), and its own visibility and preference-mode literals. ac_h and PrefsStore open "LIBNOTIFY" and "myapp_ads" with 0. ac_n has an SDK check against 11 (HONEYCOMB). Other files probably need the same sweep, so I'll search for getSharedPreferences and setVisibility calls with numeric arguments. As for tests, a regression check on this fragment should confirm three things. An empty URL shows the placeholder HTML with textView2 and the progress bar gone. A real URL shows the progress bar until the page finishes and uses the default cache mode. A load error leaves only textView2 visible.